The base fragment's public method hideLoading() shows a loading dialog that cannot be cancelled instead of hiding anything. Subclasses and readers can be misled by it. Rename it so the name says what it does, and keep the same behaviour in fragments, bottom sheets and activities.

In the base fragment, onLoadingChanged receives a Boolean nonCancelable. When it is true, it calls hideLoading(). Despite the name, hideLoading() builds the LoadingDialog with requireContext() if none exists yet and shows it in a form the user cannot cancel. The javadoc already says it shows a non-cancelable loader, and an inline comment has to warn about the name. The behaviour is right and the name is wrong, so I am renaming the method to showNonCancelableLoading() and dropping the apologetic comment. I am not changing any logic. A real hide method would be a separate concern.

The bottom-sheet base has the same hideLoading()/onLoadingChanged pair, and the activity base has hideLoadingDialog(). Those get matching renames so all three stay consistent. Because the fragment method is public, I still need to search subclasses for callers and overrides of the old names. A quick test should pin that a true value leaves a non-cancelable dialog showing.